The picture-in-picture permission dialog has its own dedicated layout binding, even though it only shows two tappable labels. It should use the shared generic two-label layout instead. Tapping the second label must still activate PiP, and tapping the first must just close the dialog.

Today PipPermitDialogFragment holds a DialogPipPermitBinding. In onClick, a tap on subtitle_text runs activateCallback, logs "vp_2_10_video_pip_permit_popup_activate" and dismisses. A tap on title_text only dismisses. I'm moving the fragment onto the shared two-label layout, whose binding is TwoLabelBinding. That layout exposes its views as text_one and text_two, so the old ids no longer match anything the dialog inflates. I'll switch the field type and the import, and remap the when branches: text_two takes the activate path and text_one the close path. The branch order and the callback-then-log-then-dismiss sequence stay the same. I'll also update the class comment so it names the new ids and still says which role each plays.

Still to check: the inflate call and the click-listener wiring, which probably reference the binding's view properties and need the new names too. I also need to look at whether any other code uses the old layout before it can go. A test should confirm that tapping text_two invokes activateCallback and dismisses, and that tapping text_one dismisses without invoking it.